Textures need a detail screen that works like the map screen: share, download sheet, likes, report, preview pager and description. Today the map screen hard-codes the "MAP" category in all of these. It uses "MAP" for the download sheet and likes, "MAP_COMPLICATED" for the preview and description, and the map label in the share text. So it cannot show a texture correctly. I want texture items to open a screen that behaves the same but uses the texture category and the texture name everywhere. I also do not want a second copy of the map screen to maintain.

Everything texture-specific in `ActivityMap` is currently a literal. The share click builds `ITEM_TYPE` from `getString(R.string.map)`. The download card passes a `CATEGORY` of "MAP" to `DialogDownloadContents`. `LikeHelper` gets "MAP". `PreviewHelper.performViewPager` and `DescriptionHelper.performDescription` both get "MAP_COMPLICATED". The rest of the screen is category-neutral: it reads the collection, id, title and thumbnail it already holds, and it uses `Report`, the ads and the uploader lookup.

The cheapest way to reuse all of it is to hold the category and its display-name resource in two protected fields that default to the map values. A texture subclass then only changes those two. I considered passing the category as an intent extra, but then every caller that opens the screen would have to supply it. A missing extra would silently fall back or fail. Copying the activity would double the upkeep. I also derive the preview and description key as the category plus "_COMPLICATED" instead of keeping a third field. The existing comment warns that the category and its complicated key are passed as separate strings, and deriving one from the other keeps them in step.

The subclass has a catch. It has to assign the inherited fields, in its constructor or an instance initializer, so the values are in place before `onCreate` runs. Redeclaring fields of the same name would only shadow them, and the map values would leak through. Passing `this` to `DialogDownloadContents` inside the lambda means the same activity instance as `ActivityMap.this`. It only reads more naturally now that the class is a base. Things that still need a look: whether `PreviewHelper`, `DescriptionHelper`, `LikeHelper` and the download sheet actually handle "TEXTURE" and "TEXTURE_COMPLICATED", whether the new activity is registered in the manifest, and whether callers route texture items to it. The review list's collection-to-`ADMIN_*` mapping is being pulled into a single helper alongside this. It keeps the same order, and "MAP" is still checked before "TEXTURE".

A test should check that the map screen still sends "MAP", "MAP_COMPLICATED" and the map label. It should also check that the texture screen sends "TEXTURE" to the download sheet and likes, "TEXTURE_COMPLICATED" to preview and description, and the texture name in the share text.